The client info that goes out when the game connects can be missing the device ID and advertising ID. This happens when the platform has not finished gathering those device facts by the time the connecting thread builds the message. The connect path also needs to know which of the game's known languages the client runs in. And when the game server cannot be reached but a server status text could be fetched, players should see that text in the connect-error dialog rather than a bare error. That tells them why they cannot play.

GameClient holds a deviceInfo object that can report whether it is initialized, but nothing on the connect path waits for it. The client info therefore goes out with whatever the device facts are at that instant. I want a blocking helper, ensureReady, that the connecting thread calls before it builds the message. It polls deviceInfo.isInitialized() every 50 ms and gives up after a fixed deadline of 5000 ms, held in DEVICE_INFO_WAIT_MILLIS. The deadline matters because the platform might never finish, and a hung connect is worse than sending without the IDs. If the thread is interrupted, I restore the interrupt flag and return at once rather than swallowing it. I poll instead of adding a callback or latch to DeviceInfo, because that keeps the change in this class. The helper must never run on the render thread, and the caller still needs checking for that.

For the language, getLocaleIndex returns the ordinal of LocaleFlags.currentLanguage(). Because the value is an ordinal, reordering that enum would silently change what the server receives. That dependency deserves a comment or a test.

showServerStatus reuses showDialog with the existing CONNECT_ERROR_TITLE and CONNECT_ERROR_BUTTON resources, under the dialog id "serverStatus" and with no callback. The fetched status text appears where the connect error would have been. The caller that fetches the status and picks between this and the plain error still needs a look. Tests should show that ensureReady returns promptly once the device info is initialized, returns after about the deadline when it never is, and exits with the interrupt flag set when interrupted.